When applying codec settings, the native codec parameter object fetched for each codec leaks if anything fails partway through: setting VAD/CNG/PLC/PENH, logging, or pushing the parameters back. The parameter object should always be freed, even when an exception is raised.

Right now, for each codec in codecPriorities, I fetch codecParam via endpoint.codecGetParam and update its setting inside useSwig, which deletes the setting wrapper. I then log it, call endpoint.codecSetParam, and only at the very end call codecParam.delete(). If useSwig's block, logCodecParam or codecSetParam throws, control jumps to the outer catch that logs "Can't change codecs config". codecParam.delete() never runs, so the native object leaks.

I'll wrap the setting update, logging and codecSetParam in a try with codecParam.delete() in a finally. That keeps the ordering the existing comment requires: the object is freed only after codecSetParam has used it. I considered useSwig on codecParam itself, but an explicit try/finally keeps that ordering clearer next to the inner useSwig on the setting. The outer catch is left as it is. A failure still aborts the loop, but nothing leaks now. A test should make codecSetParam or the setting assignment throw and check that delete is still called exactly once on the parameter object.